The composable lambda field in ModeDispatchFunction and in several sibling lambda classes is typed as an opaque local type, HashConfig, rather than the Compose runtime's composable-lambda type. The field and its constructor parameter should carry the real Compose type, so the code reads and type-checks as ordinary Compose code.

ModeDispatchFunction holds an accent Modifier, a celsius field typed HashConfig, and a mode. Its constructor ignores the third int and stores only the last one in mode, which picks the branch. In the sibling classes the same HashConfig value is what ComposableLambdaFactory.composableLambda returns, and it has render called on it with a composer. So it is really a composable lambda, and the local type hides that. I want to retype the celsius field and constructor parameter as ComposableLambda and import the Compose runtime types, Composer included, consistently with the other classes. Adding a wrapper or keeping HashConfig behind an alias would only keep the confusion.

Constructor behaviour and field assignment order stay the same. The ignored third argument and the mode-based selection are left as they are. Callers that build ModeDispatchFunction with a HashConfig value probably need updating, and any place in invoke that casts the composer still needs a look. Nothing should change at runtime. A test should check that each mode value still dispatches to the same branch and passes celsius through unchanged.